The shared helper that multiplies weight, hours and MET and rounds the result has an unclear name with a trailing "3". Every calorie calculation calls it, and the name does not say what it does. The helper should get a descriptive name, and every caller and doc comment should be brought in line with it.

The helper is AppUtils.roundedProduct3. It takes three doubles and returns round1(a * b * c). Several places use it for calories: calculateCalories in WorkoutDataManager, the Google Fit total in VideoPlayerActivity, the fallback total in ClassInfoActivity, and the sum in FragmentInfo. The "3" suffix is unclear, probably meant as the argument count. It adds nothing, because the signature already says there are three arguments. I'm renaming it to roundedProduct. Since it is @JvmStatic, the Java callers switch to AppUtils.roundedProduct directly. I'm keeping the rename only and not adding a second wrapper or alias, so the behaviour stays identical.

The rounding through round1 and the argument order do not change, so the calorie values are unchanged. The doc comment on calculateCalories names the helper and needs updating too. Other callers I haven't checked still need a project-wide search so nothing keeps referring to the old name. A test should check that roundedProduct(60, 0.5, 4) gives 120, and that calculateCalories on an empty list returns 0.